When a user leaves the crossing log screen before its network request finishes, the late reply or failure still tries to update that screen, which can crash or misbehave. Late callbacks should be ignored once the screen is gone, and the progress dialog should still be closed.

Right now the Retrofit callbacks in CrossingLogFragment assume the fragment still has its views. onResponse parses the body and then touches swipeRefreshLayout, and onFailure logs and also resets swipeRefreshLayout. If the user navigates away while the call is in flight, these callbacks run against a fragment whose view is destroyed. Touching the refresh layout or the activity at that point probably causes crashes or stale UI updates. I don't want to cancel the call in a lifecycle hook, because that would need the call stored in a field. Checking getView() == null at the top of each callback is simpler and matches how the sibling fragments handle the same problem.

One detail matters. The progress dialog is probably owned by Utilities, not by the view, so leaving it open would strand a spinner. The early return therefore calls Utilities.hideProgressDialog() first, on both the success and the failure path. Nothing from a crossing log reply needs saving once the screen is gone, so the result can simply be dropped.

A test should destroy the fragment's view before the reply arrives and check two things: no crash, and the dialog is hidden.